PasswordResultHandler names its parameters paramPasswordActivity and paramMessage. These names are noisy and hard to read next to the rest of the code. Give them plain, conventional names that match the related handler classes being tidied at the same time. Behaviour must not change.

PasswordResultHandler stores its PasswordActivity in the final field activity. When handleMessage gets a Message, it calls super.handleMessage and then posts a PasswordResultRunnable built from this handler and the message onto the activity's UI thread. The comment says this is done because the runnable changes views and shows toasts and dialogs. The only problem is naming: paramPasswordActivity and paramMessage carry a type prefix and say nothing useful. The sibling handlers, such as ETFHandler, QuanZhengResultHandler and BondToStockHandler, are being renamed to activity and msg in the same pass, so I am matching them.

I rename the constructor parameter to activity and keep this.activity on the assignment so it is clear which is the field. The handleMessage parameter becomes msg. The call order, the runnable type and the explanatory comment all stay as they are. Parameter names are not visible to callers, so no other code needs editing. There is no behaviour to test, and compiling is enough to confirm the rename.